The long-press popup over an audio dictation message bubble is not centred when the popup is wider than the bubble. It shifts right instead of left, so it hangs off-centre and may spill past the edge. It should stay horizontally centred over the bubble whatever the relative widths.

Right now offX is half the absolute difference between the popup's measured content width and the width of ll_nim_message_text. Because of the abs, the offset is never negative, so the popup only ever moves right from the bubble's start edge. That centres correctly when the popup is narrower than the bubble. When the popup is wider, say 300 over 200, it moves 50 right when it should move 50 left. The offset is measured from the bubble's start corner with Gravity.START passed to PopupWindowCompat.showAsDropDown. So centring means offX equals the bubble width minus the popup width, halved and signed.

I will drop the abs and compute that signed value, which gives -50 in the example. I will also update the comment, which currently says the shift is never leftward. offY, the upward lift by popup height plus bubble height, stays as it is. One open point is whether "start" flips in RTL layouts; the negative offset with Gravity.START probably still behaves symmetrically, but that needs checking. A test should pin that offX is negative when the popup is wider than the bubble, positive when narrower, and zero when they are equal.